When getBundleHierarchy is given a class where neither it nor any superclass has a resource bundle, it quietly returns an empty bundle. Lookups then fail much later, or fall back to defaults without anyone noticing. That case should fail straight away with a MissingResourceException naming the class, so misconfigured bundles show up where they happen.

Right now getBundleHierarchy walks from the class up through its superclasses. For each one it tries to load a bundle and ignores the MissingResourceException when a class has none. Whatever it collects goes into a HierarchyBundle, using the given locale or the default locale. When nothing loads, that list is empty, and the caller gets a bundle with no keys and no hint that something is wrong. The Javadoc even promises that empty result. I would rather throw right after the loop when the list is empty. Per-class misses should stay tolerated, because skipping classes without bundles is the whole point of the hierarchy. The exception message should name the class, and the class name should go in as className. The key is blank because no specific key was involved.

Callers that relied on the empty result probably need a look, especially any that go through the default-taking readers. The Javadoc has to drop the "result is empty" wording and document the new @throws. In the test, the current assertion that String.class produces an empty keySet becomes an assertThrows of MissingResourceException. The test comment should also say that a class without any bundle is an error.